Some order screens use local names that say nothing about what they hold, which makes the handlers hard to read and review. In the child order list, the value for the tapped row is called `orderListResBean1`. The JSON built for the pause and resume requests is called `obj`. Similar numbered or generic names turn up elsewhere in the order screens. I want these locals to say what they hold, so readers can follow the click and request code without tracing it back. Behaviour, request bodies and navigation must stay exactly as they are.

In the child order fragment, the `onItemClick` callback fetches `mAdapter.getData().get(position)` into `orderListResBean1`. For the "item" flag it reads `getContractSignMethod()` and `getOrderNo()` from that bean into a Bundle, then routes to the order content activity. The trailing "1" suggests there is a second bean somewhere, but there is none in that scope, so the name misleads. The "恢复" branch builds a one-element JSONArray of the order number, puts it under "orderNos" in a JSONObject named `obj`, and sends `obj.toJSONString()` to `mPresenter.resumeOrder`. The pause branch in the bubble dialog handler does the same for `mPresenter.pauseOrder`.

I am renaming the bean to `clickedOrder` and the JSONObject to `body`, in both places. I leave `array` as it is to keep the change small. An alternative is to pull the duplicated orderNos-body construction into a shared helper. I am not doing that here, because it would change structure in several fragments, and this is meant to be a pure rename. The sibling files get matching renames: `array1` becomes `orderNos` in the search result fragment, `str`/`str2`/`str3` get descriptive names in the order detail fragment, and `wordLimitNum2` and `id_2` are renamed in the owner order rule fragment.

The main risk is shadowing or a missed reference. `body` is declared inside a switch case or a method branch, and `clickedOrder` at the top of the `onItemClick` callback, before its switch. I need to confirm no other local or field in those scopes already uses those names, and that every former use is updated. The field renames in the rule fragment (`safeWarnWordLimit`, `ruleId`) must also be updated everywhere in that class, including places such as where `ruleId` is probably assigned. A test should pin down that the request strings stay `{"orderNos":[orderNo]}` for both pause and resume. It should also check that the item click bundle still carries contractSignMethod, path and orderNo unchanged.